Select fields in forms get out of step. A multiple select does not show an option the page preselected as checked, so what is drawn differs from what the form sends. Reset does not bring a select back to the page's own default after the user picks something else. Each select should keep a single current choice, used for drawing, submitting and restored state, while the page's default stays intact for Reset.

Today a single select carries two indexes, `selectedIndex` and `initialIndex`. Choosing from the popup and restoring saved values write them together, opening the popup reads `selectedIndex`, and the request builder sends `selectedIndex`. Toggling an option in a multiple select copies `selected` into `defaultSelected`, and the renderer draws the checkbox from `defaultSelected`. So the page's default is overwritten on every choice, and Reset has nothing left to go back to. For a multiple select the drawing follows the default flag, which probably is not what the parser sets for a preselected option. That would be why a preselected option shows unchecked even though it is sent.

I want one current state per select: `initialIndex` for single selects, `selected` for options. The popup, the confirm path, saved-state restore and `HttpRequest` should all use it, and `defaultSelected` should hold only the page's default. I am not adding yet another field, because the mirroring of two fields is the problem. `selectedIndex` should go; its remaining users and the Reset logic that must restore the page default still need a look. Tests should check that a preselected multiple option draws checked and toggles off, and that Reset after picking Blue gives Orange. The `onError` comment also needs to say that a tab with no page yet is closed.